In the video draft presenter's load callback, the names are meaningless: the loaded list is `o` and the loop variable over cached drafts is `var`. Readers have to work out what each one holds. They should be renamed to say what they are, with no change in behaviour.

The success callback in the subscribe chain receives a list of VideoDraft that it names `o`. It builds a list of ids from the drafts held in VideoDraftCache, using a loop variable named `var`. It then walks `o` backwards and removes every entry whose id appears in that id list. Last, it passes `columnCount` and the trimmed list to view.updateItems. The logic is correct, but the names hide it. `o` is the list that gets filtered and shown, and `var` is one cached draft. I am renaming them to `drafts` and `cachedDraft`. That keeps the loaded list and the cached entries clearly apart, since both hold VideoDraft objects.

This is only a rename. The backward index loop, which keeps removal by index valid, stays as it is. The contains check on the id list and the existing comments stay as well. The same kind of cleanup goes into nearby classes: a bundle parameter in CreateTopicActivity and a temporary index in FilterDialog. No new test is needed; the existing build and behaviour should stay the same.